LanguageUtil is being moved from the com.mivovex.utils package into com.selrivia.frame10.util. AgreementAndPolicyDialog also now lives under com.example.smartlink.util. Every caller still importing the old locations, including this login-related activity, needs to point at the new packages so the app keeps compiling.

This activity imports LanguageUtil from com.mivovex.utils and AgreementAndPolicyDialog from com.calmeto.smartvalue.util. Both classes are relocating: LanguageUtil to com.selrivia.frame10.util, which already hosts Shutil and QNMPasswordEditText used here, and the dialog to com.example.smartlink.util. Once the old classes are gone, these imports stop resolving. I'm only changing the import lines. The call sites can stay as they are, because the simple class names don't change. The other com.mivovex.utils imports here (DialogUtil, LogUtil, SharedPrefrenceUtils) stay untouched.

The same one-line swap is needed across many activities, fragments, adapters, dialogs and presenters in the smartvalue and login modules. Each module that now uses frame10's LanguageUtil probably needs that dependency on its classpath, and the module owning com.example.smartlink.util must be reachable from here. That still needs a look. I'll also grep for any leftover com.mivovex.utils.LanguageUtil imports. The real test is a clean build of every module, followed by a quick check that localized strings and the agreement dialog still appear on this screen.